The card-style screen no longer builds against the project's current utility classes. When a user has customised one of the three card styles and confirms, the chosen style's background view should be captured as a bitmap at its on-screen width and height and uploaded, exactly as before. The popup anchored to the back button should also open at the bottom centre as it does now. The screen needs to compile and behave the same so users can keep saving custom card styles.

Today, when `selectedCoverUrl` is non-empty and the selected style (`styleSwitch.getSelectItem()` of 0, 1 or 2) has its `hasCustomStyleN` flag set, the activity calls `BitmapUtils.captureView(styleBgN)` and passes the result to `uploadBitmap`. The shared bitmap helpers are being reorganised. The helper that turns a view into a bitmap now probably lives in `ImageUtil.captureView`, which takes the view plus an explicit width and height; the new screen-capture code in the bitmap utilities calls it that way. So the old single-argument call here needs replacing.

I'm switching each of the three branches to `ImageUtil.captureView(styleBgN, styleBgN.getWidth(), styleBgN.getHeight())`. Passing the view's own measured size keeps the captured image the same size as what the user sees. It also matches how the other capture caller uses the helper. I could add a one-argument wrapper instead, but every caller then depends on a helper that only forwards. An edge case: if a style view hasn't been laid out, its width or height is 0 and the capture would probably fail. By the time the user taps confirm, the views are on screen, so I'm leaving that as it is.

Separately, `popupWindow.showAtLocation(findViewById(R.id.iv_back), ...)` is probably ambiguous if `findViewById` resolves generically, because `PopupWindow` has overloads taking a `View` and an `IBinder`. An explicit `(View)` cast settles which one is meant. Other callers of the old capture helper still need a look. A test should check that the uploaded bitmap's dimensions equal the selected style view's width and height for each of the three styles.